The terms screen registers a callback with the navigation controller that re-applies its custom back arrow on every destination change, and that callback is never unregistered. It stays attached after the screen's view is destroyed, holding a reference to the binding and to the fragment. The callback should only live as long as the screen's view does, so dead screens are not retained and old views are not touched.

In the toolbar setup, `navController.addOnDestinationChangedListener` receives an anonymous lambda that sets `binding.toolbar.navigationIcon` to `ic_arrow_back` whenever the destination changes. The code never keeps a reference to that lambda, so it can never be removed. The nav controller outlives this fragment's view, so every time the view is created a new listener is added and the old ones stay. Each one captures `binding` and the fragment. The `context?.let` guard only skips the work once the fragment is detached. It does not release anything, and while the fragment is still attached but its view is gone, the lambda still writes to a stale binding.

I'll build the listener as an explicit `NavController.OnDestinationChangedListener`, store it in a nullable `destinationListener` field, and add it through that reference. Then I'll add an `onDestroyView` override that removes the listener from `findNavController()`, nulls the field, and calls super. The field is nullable because `initToolbar` may return before reaching the registration, so removal has to tolerate a missing listener. `onDestroyView` mirrors where the view-bound listener is created, so it is the right place to undo it. A test should recreate the view a few times and check that only one listener fires and that a destroyed view is no longer updated.